Recharging the account balance starts the third-party payment (Alipay, WeChat Pay or ChinaPay) with its own private copy of the launch logic, and that copy is a duplicate of the one the appointment payment screen uses. The two copies can drift apart. A fix or a new payment type added on one screen would then silently be missing from the other. The balance screen should launch payments through the same code path as the appointment payment screen. Its behaviour should stay the same: a "充值成功" toast and a balance reload after Alipay or WeChat success, and a reload on return after ChinaPay.

Today BalanceActivity has a private startThirdPay(PayResult). It builds an OnPayFinish that shows "充值成功" and calls getAmount(), then branches on payResult.paymentType. For "Alipay" it hands the result to AlipayHelpers. For "Weixin" it registers the callback with WXPayEntryActivity.setOnPayFinish and calls WXPayHelpers.wxpay. For "ChinaPay" it starts ChinaPay with payResult.tn. Its own comment admits it is the same launch as in YuyuePayActivity. That duplication is the real problem, so I want a single implementation that both screens call.

The launch logic in YuyuePayActivity only uses the activity as a context and the callback it is given. I am pulling it out into a public static startThirdPay(Activity, PayResult, OnPayFinish). YuyuePayActivity's instance method builds its payFinish and passes itself as the activity. BalanceActivity passes BalanceActivity.this together with its own anonymous OnPayFinish, so the recharge-specific toast and getAmount() stay in BalanceActivity. The other option would be a shared base class or a separate helper type. That would touch more code than one static method on the class that already owns the logic. I am keeping the WeChat ordering: setOnPayFinish is still called before wxpay, because the result arrives in WXPayEntryActivity.

ChinaPay never calls payFinish. It reports back through onActivityResult, and on the appointment side that only shows a toast. On the balance screen, onResume reloads the balance instead, and I am leaving a comment at the call site saying so. The imports for AlipayHelpers, ChinaPay, WXPayHelpers and WXPayEntryActivity are no longer needed in BalanceActivity. StringUtil is probably still used there. A test should confirm that each paymentType takes the right branch from both screens. It should check that a successful Alipay or WeChat recharge still shows the toast and reloads the balance. It should also check that an unknown type still does nothing.